Hole still builds against the old, scattered `game.context.GameContext` and `game.physics.BodyOwner` types, while the rest of the game entities now target the shared physics library. Hole should take the physics world from that library and use the common `BodyOwner`, so every entity is built against one physics API.

Right now Hole's constructor takes a `GameContext` from `game.context` and wraps itself in a `BodyOwner` from `game.physics`. Puck, Hole2, Table2, Board, Member and the star pool all move to `com.nordebex.client.physics2d.dynamic.World` and `com.nordebex.client.game.physics.BodyOwner`. Hole would be the odd one out, and callers passing a `World` could not build one. The contact code now casts body user data to that `BodyOwner` and calls `getData()`. So if Hole kept the old owner type, that cast would probably fail whenever a puck touched a hole.

The smallest fix is to swap the two imports and change the constructor parameter to `World`. I keep the parameter name `gameContext` so the body-creation code stays as it is. I still need to check that the calls Hole makes on `gameContext` exist on `World`, and that the new `BodyOwner`'s constructor accepts `this` the same way. A test should build a Hole for each Position on a `World`. It should confirm that the static body's user data is a `BodyOwner` whose `getData()` returns the Hole.